The statistics screen no longer compiles. The helper that builds its horizontal separator now returns a different style type, but this screen still imports and declares the old skin.SeparatorStyle. The screen needs to build again, with the separator row looking and behaving as it does today.

StatisticsScreen gets its separator style from Strings.separatorStyle(style, style), using the current game cast to AbstractStyleParser. It stores the result in a local typed as skin.SeparatorStyle and passes it with Orientation.HORIZONTAL to a new OrientedBox. Elsewhere in the project the separator style has been folded into app.advice.LabelLayout2, and call sites that imported SeparatorStyle from other packages (ActionHandler, DispatchRunnable, ResultCallback) are being retyped to match. This screen's old declaration no longer agrees with what the helper returns.

The smallest fix is to import app.advice.LabelLayout2 and declare the local with that type. The skin.SeparatorStyle import goes, and nothing else in the file probably needs it, though I should check. I don't want to cast or wrap the value. OrientedBox presumably already accepts the new type, since DispatchRunnable passes it the same way, but I still need to confirm that. No behaviour should change, so a compile check plus a look at the rendered statistics list is enough to verify it.